The pay-bill test for My Bills checks the prefilled amount in the payment dialog but never checks whether the saved-card button appears there. The test should confirm that this button is hidden when the user has no saved card, so a regression gets caught.

The helper in MyBillsTest clicks button_payBill and takes the PayBillDialog that is shown. It asserts that editText_payBill_amount holds "60", then clicks button_confirm and waits for the next PayBillDialog. Nothing looks at button_payBill_savedCard. If the dialog starts offering a saved-card option for an account that has none, every test using this helper still passes. I'm adding an assertion that button_payBill_savedCard is not shown on the amount step, right after the amount check and before confirming. That placement means the dialog is already visible. I use isShown() instead of checking getVisibility(), because isShown() also fails if a parent container is the thing hiding the button.

The assertion assumes this fixture's account has no saved card. I still need to confirm that in the test setup. If some later test needs a saved card, it should check for a visible button on its own and not change this helper. The only other edit is importing assertFalse. No production code changes.